The tests for the symbol list, code table and ten-key flick input don't behave like a real keyboard on screen. The symbols test picks its category by calling the keyboard directly instead of touching the category strip. The flick test quietly depends on the default locale deciding which keyboard comes first. The code table is only checked in Shift-JIS, so switching it to Unicode has no coverage. I want these tests to reach each keyboard the way a user does, to run the same on any machine, and to cover the Unicode code table.

Today `startInput` binds the editor, creates the input view and hands it to the service. It then calls `showWindow(true)` and `onStartInputView`. In this test environment `showWindow` is a poor fit. The launcher helper notes that a real window needs a token, and `attachToken` needs a display area that Robolectric doesn't have. Without that, showing the window probably either fails or builds its own input view next to the one I've already found. What I need is narrower: the service must believe its input view is visible, because key handling and committing probably check `isInputViewShown`. So I'll drop `showWindow` and, after `onStartInputView`, set `mDecorViewVisible` and `mIsInputViewShown` on `InputMethodService` through `ReflectionHelpers`. I'll add a comment saying the window manager would normally do this. That keeps the view I search in as the one the service uses.

The symbol test calls `symbols.selectCategory(2)`, which skips the category strip entirely. A bug in how the strip maps touches to tabs would go unnoticed. I want to touch the tab instead. The strip is `symbols.tabKey`, a `PictoCategoryKey`. A scroll on it moves it, and I'll reproduce one tab's drag with `isInside2(tabs.getFirstKeyWidth(), 0)`. The exact meaning of that method name is unclear, but this call shifts the strip one tab to the left. I don't want to hard-code where the symbols tab then lands. Instead I'll walk x from the strip's left edge, just below its top, until `getKeyAt` returns the key with code -142. Then I'll tap one pixel further in, at the strip's vertical middle, so the touch is clearly inside the key and not on its edge. Asserting `getSelectedIndex()` is 2 confirms that the touch picked the same category the old direct call did. The rest of the test still checks the first default symbol and its commit.

For that tap I need to touch at raw coordinates rather than a key's centre. I'll split `swipe` so the key version works out the centre and delegates to a coordinate version. All existing callers keep their behaviour.

The flick test asks for the ten-key keyboard and takes whatever `getAtokKeyboard()` returns. The ten-key keyboard comes first in Japan. On a machine with another default locale the test could land on a different layout and fail for reasons unrelated to flicking. Pinning the test with `@Config(qualifiers = "ja-rJP")` makes it deterministic.

The code table test does four things inline: opens the keyboard menu, picks the code table entry from the popup, looks up a category name in `R.array.sjis_category` and selects it. A Unicode test needs the same steps plus one extra. I'll pull them into `openCodeTable(namesRes, category)`. When the names come from `R.array.unicode_category`, it first taps key -76 to switch the table out of Shift-JIS. Then it selects the category by its index in that array. The existing Shift-JIS test becomes a call to this helper, with its assertions unchanged: row 1 header "82a0", first key "あ", and "あ" committed.

The new Unicode test picks "ひらがな" and expects row 0's header to read "3040". It then taps `keys[2]` and expects "あ" committed. That follows from U+3042 sitting two places after the block start. It checks that the switch key really changes the encoding, not just the labels, and that the commit path resolves Unicode codes. One risk I accept is the tab-scanning loop. If the -142 key is missing, `getKeyAt` probably returns null and the test fails with an exception rather than a clean assertion, but it still fails.